CountdownButton extends a superclass with an unreadable name, and it sizes its tick-suffix text through an equally opaque helper. Nobody can tell what the button inherits or how that size is worked out. It should extend the standard AppCompat button and use the app's shared density helper, so the code is readable and consistent with other widgets.

Right now CountdownButton extends androidx.appcompat.widget.g_2. It also computes tickTextSize with n.a.a.a.c.o.d(getContext(), 11.0F). The comment says that value is kept as an int and used by AbsoluteSizeSpan as a pixel size for the "s" suffix. Neither name says what it is. The button's behaviour (disable while the CountDownTimer runs, show remaining seconds, then secondText) only needs an ordinary AppCompat button, so I'll extend AppCompatButton. For the text size I'll call the shared DensityUtil.spToPx, which returns an int through TypedValue.applyDimension with COMPLEX_UNIT_SP. That fits the int field and the span's pixel expectation without a cast.

The alternative is a local conversion inside the widget. I'd rather not, since RoundedCornersTransform and OutInParkRecordFragment are moving to the same helper. I'm inferring that the old call converted sp to px; a test should pin down that tickTextSize equals 11sp in pixels under a known display density. The constructors probably still need a quick look to confirm the super calls match AppCompatButton's signatures.